The player presenter misbehaves around continuous play and IMA ads. When the next item starts, a related-videos request still pending for the previous item is not cancelled, so stale "up next" results can arrive late. An ad request in flight is cancelled whenever the view detaches, for example on a configuration change, so the ad is lost. Attaching the surface again stacks up duplicate render event subscriptions. IMA ads have no container or overlay callback to render into. The set of played videos can also be touched from more than one thread. All of these should be fixed.

Right now `mUpNextDisposable` is a final field initialised with `Disposables.disposed()` and never reassigned. The comment in `setVideoData` says outright that the `dispose()` call there has no effect on any request. The related-videos observable is built with `subscribeOn(Schedulers.io())`, and nothing keeps a handle to its subscription. So when continuous play moves to a new item, the previous request keeps running, and its `upNextLoaded` partial can still reach the state stream after the item has changed. I'll make the field non-final and capture the subscription with `doOnSubscribe(d -> mUpNextDisposable = d)` at the end of that chain. The existing `dispose()` in `setVideoData` then does what it was meant to do, and the comment there should be changed to say so. This reuses the cancel point that already exists instead of adding a new one. One thing still needs a look: whatever wraps this observable (the closing parenthesis suggests it is an argument to something) must not subscribe to it more than once, or the field will only point at the last subscription.

The ad request is added to `mDetachSubscription`, so detaching the view cancels it. That is wrong for something tied to playback rather than to the view. A rotation or a short detach throws away an IMA request that was about to return. I'll give the presenter its own `mAdSubscription` composite, put the `amazonImaDelegate.requestAd(...)` subscription there, and clear it in the teardown method that releases `mPlayerWrapper`. The new comment calls that method `destroy()`, and clearing happens before the wrapper is released. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter is ever set up again, though I should check whether that can happen. I'm not reusing `mDetachSubscription` with some special case, because mixing the two lifetimes in one container is what caused this.

`attachSurfaceView` reassigns `mRenderDisposable` from `subscribeVideoPlayerEvents()` without disposing the old value. Attaching a second time leaves the first subscription alive, so player events get rendered twice. Disposing before reassigning fixes this. Since the field starts out as a real disposable, calling `dispose()` on the first attach should be harmless, but I'll confirm what it is initialised to.

When the video components are rebuilt with the surface view, the builder is not given an ad container or an overlay callback. IMA has nowhere to draw and nothing to report overlays to. I'll pass `mView.getAdContainer()` and `mView.getAdOverlayCallback()` to the builder. This assumes the view contract already exposes both methods and that `mView` is non-null at this point. Both need checking, since the ad request now outlives the view.

`mPlayedVideos` is a plain `TreeSet`. Its `size()` is read on the ad path, and it is probably written from callbacks on other threads. I'll wrap it with `Collections.synchronizedSortedSet`. That makes single calls atomic, but any iteration over it, including `first()`/`last()` combined with other calls, still needs an explicit `synchronized` block on the set. I'll look for such uses.

Tests should check four things. Calling `setVideoData` while a related-videos request is pending disposes it and no late `upNextLoaded` arrives. Detaching the view leaves a pending ad request alive, and teardown cancels it. Attaching the surface twice leaves exactly one live render subscription. The built video components carry the view's ad container and overlay callback.